The subscription callback that captures the emitter for connection-state updates is bound to a generic emitter-holder type instead of the connection-state observable that actually owns and uses it. The callback should work directly with that connection-state observable, so its owner relationship is explicit and consumers no longer depend on the generic holder type.

Right now EmitterSubscriber keeps a public field owner typed as EmitterHolder, and its constructor takes an EmitterHolder. When subscribe runs, it stores the incoming ObservableEmitter into owner.emitter. The only thing the subscriber needs from its owner is that writable emitter field. The owner that really creates this subscriber is probably the connection-state observable, so the generic holder type is an extra indirection. I am narrowing both the field and the constructor parameter to ConnectionStateObservable rather than keeping the holder and wrapping it, because that puts the dependency on the real owner.

For this to compile, ConnectionStateObservable has to expose a non-private, assignable emitter field. Every call site that builds an EmitterSubscriber, and anything else that still references EmitterHolder, needs a look and an update. A test should check that after subscription, the ConnectionStateObservable instance passed in holds the exact emitter it was given, so later state pushes reach subscribers.